When one shortcut in a Create_Shortcuts call cannot be built, either because its screen name does not resolve to a class or because its icon asset is missing, the other shortcuts should still be published and the broken one simply left out. Today a failed icon lets the shortcut kept from an earlier call be published again, so users see stale shortcuts they did not ask for.

The ShortcutInfo fields shortcut1 to shortcut4 outlive each call. When opening the icon from the assets throws an IOException, the catch swallows it and the field keeps whatever an earlier call built, which is then published again. A screen name that does not resolve leaves intent1 null, and the shortcut is built without an intent. Clearing each field before or on a failed build fixes the stale case. For a null intent or a null decoded bitmap, I can let the builder or Icon.createWithBitmap reject it and treat that as "leave this one out", rather than add separate null checks. In the same code I also close the asset stream with try-with-resources, and I return early below Build.VERSION_CODES.N_MR1 so getSystemService(ShortcutManager.class) is never reached on older devices.

The tests should pin down two things. First, with Create_Shortcuts_2 where "Exams" is not a screen, exactly one shortcut, shortcut1 for Library, is published. Second, a missing third icon in Create_Shortcuts_3 drops only that shortcut. Then, after a good two-shortcut call, a later call whose second icon is missing publishes only shortcut1 for Question_Menu, and the earlier shortcut2 does not come back.